The save-file plugin reports every failure through a method on the call named `g`, whose meaning is unclear. That covers missing `name`, `data` or `uri` arguments and a document that cannot be written. Anyone reading or maintaining the plugin cannot tell that these paths reject the JavaScript promise, and it is uncertain whether the error reaches callers as a normal rejection. Each of these paths should clearly reject the call with its existing message, so the web side gets a normal rejected promise it can catch and show.

Today `save` checks for a non-empty `name` and a non-null `data`, `pick` checks for a non-empty `name`, and `write` checks for a `uri` and `data`. The two write routines run on their own thread. If writing fails, they try to delete the document through `DocumentsContract.deleteDocument`, ignore any error from that cleanup, and then report "Could not write the file.". Every one of these exits calls `call.g(message, null, null)` and returns. The name `g` says nothing about what it does, and the file's header comment repeats it as "call.g".

I'll use the standard `PluginCall.reject` with the same three arguments: the message, a null code and a null exception. The messages and the order of cleanup stay the same. I'd rather not keep `g` alive as an alias or wrap it in a local helper. That would keep the unclear name around, and `reject` is what Capacitor callers and future readers expect. I'll also update the header comment so it names `call.reject`. The project probably has other uses of `g` on a call, or some definition of it, and those need a look so nothing still depends on it.

Behaviour at the edges should not change. An empty `data` string still passes the checks in both `save` and `write`, and in `write` it produces an empty file. Tests should cover each argument check and confirm the promise rejects with the exact message text. They should also force a write failure and confirm the document is deleted before the rejection "Could not write the file." arrives, even when the delete itself throws.